The fragments pass bare magic numbers and literals to the server calls. Examples are banner position 4000, actor search types 7, 10, 11, 8 and 1, actor status ids 1–3, and the customer-service user id, name and avatar path. Nobody can tell what these values mean, and they are copied across several screens, so they can drift apart. Give them shared, named definitions and use those everywhere, with no change in behaviour.

Right now the nearby fragment hardcodes 4000 as the banner position in getBannerList. It also hardcodes 7 as the search type in two places: the api_get_actorlist_no_auth request and nearAdaper.setSearchType. The comment there already warns that the two must stay equal, which shows how fragile the literal is. The same pattern repeats elsewhere. The choose and chat fragments pass 11 and 10. Fans and follow pass 8 and 1. Chat compares status ids against 1/2/3 and the player state against 0. Both message fragments duplicate the customer-service id 365, the name and the avatar path. The cause is simply that these ids live only in each call site.

I'll put named constants in the shared ClientConstant class, grouped by meaning (Banner, ActorSearchType, ActorStateId, Service), and reference them from every caller. Per-fragment private constants would not do, because the values are shared protocol ids and would still be duplicated. For the idle player state, IjkVideoView.STATE_IDLE probably already exists, so I'll reuse it instead of adding a new constant. Each constant must keep exactly its old value; a test should pin those values so the requests and adapter behaviour stay identical. Touched files need the ClientConstant import. I'll update the fans/follow comments to the new names.